The Robolectric test classes lean on each other for shared steps. CardsTest statically imports click and dialogMessage from FavoritesTest and calls FavoritesTest.realm(). It also keeps its own private copies of a row-text reader and an EditText finder. BuyTicketTest builds its own logged-in user with a card and sets a location by hand. Every test class repeats the full "tap the dialog's positive button" expression. Helpers are scattered and duplicated, so any change to them has to be made in several places. The common steps should live in one place that every test class can reach.

Today CardsTest gets click and dialogMessage through static imports from FavoritesTest, and it reaches the store through FavoritesTest.realm() in one place and ApplicationManager.getInstance().getRealm() in another. It keeps a private text(row, id), which casts to TextView and reads the text. It also keeps findEdit() plus a recursive find(ViewGroup) that walks the dialog's decor view looking for the first EditText. Every dialog confirmation is written out as click(ShadowDialog.getLatestDialog().findViewById(android.R.id.button1)). FavoritesTest has the same confirmation and the same ApplicationManager realm calls. It also holds loadTickets, buyer and a WebRequestCallback factory that other classes probably want. BuyTicketTest sets a Location by hand.

The cause is that there is no shared home for these steps, so one test class has become a library for another. The natural home is AppTestBase, which every test already extends and which already hosts waitFor and waitForDialogMessage. I'm putting click, dialogMessage, ok, findEdit and a generic find(View, Class<T>) there as protected static methods. Then CardsTest can call them unqualified and drop the cross-class imports. The other option is a separate static utility class. That would keep the static-import style, but nothing calls these helpers outside the AppTestBase hierarchy. Base-class methods also read more plainly at the call sites.

In CardsTest the work is mostly removal. The EditText, ViewGroup and TextView imports go, along with the FavoritesTest static imports and the local text/findEdit/find helpers. Each positive-button tap becomes ok(). realm() takes over from both FavoritesTest.realm() and ApplicationManager.getInstance().getRealm() around the token change. ShadowDialog stays imported. CardsTest still calls text(...) on rows after dropping its own copy, so an equivalent has to exist in the base. I need to check that it lands there with the same TextView semantics, along with realm(). The same sweep applies to FavoritesTest and BuyTicketTest, because buyer and the location helper move up as well.

On edge cases, the new find checks the starting view itself before descending. The old one only looked at children of a ViewGroup. That is harmless for a decor view, which is never an EditText. It also lets callers find views of other types, such as a TextInputLayout. findEdit still assumes a latest dialog exists and will throw if none does, as the old version did. dialogMessage should keep returning "" when no dialog is showing, so that waitFor loops polling it stay non-blocking. click must still idle the main looper after performClick, or ButterKnife's debouncing listener swallows the next tap.

The tests are the specification here, so success means every existing case passes unchanged. That includes the card add, edit and delete flow, the stored-cards fallback with its warning, the favorite delete, and the buy flows. The edit case is the one that exercises the new generic finder: it has to locate the dialog's field and rename the card to "Holiday" on both the screen and the server.